The gift convert dialog has two spots that are hard to read. `checkJson` takes a parameter called `str`, which says nothing about what it holds. The tips toast is shown with a bare layout value of 1. Make both self-explanatory without changing behaviour, in line with the readability cleanup going on elsewhere in the app.

`checkJson` takes a server response and parses it with `new JSONObject`. It reads `exists` with a default of 0 and shows `R.string.invalid_convert_code` when that is not 1. The argument is named `str`, so I'll rename it to `json` to say what it carries. The toast helper posts to the UI thread and calls `TipsView.showMessageToast(msg, 3000, tipsDrawableId, 1)`. A reader can't tell what the 1 selects. TipsView offers a named layout constant, `TipsView.TIPS_LAYOUT_CENTER`, and I'll use that. I still need to confirm that it equals 1, so the toast keeps its current layout.

Neither change should alter behaviour. Parsing, the 3000 duration and the drawable all stay the same. The rename is local to the method, so no caller changes. It matches the other renames in this cleanup, such as `mid`→`scene` and bare scene numbers replaced by constants. A quick check that an invalid code still shows the centred toast covers it.